Our JSON adapters, such as BatteryInfoAdapter, take an analytics FlagProvider as their third argument where Gson expects its own serialization or deserialization context. That ties JSON handling to analytics code and keeps the adapters from fitting Gson's serializer and deserializer contract. They should plug into Gson directly.

Right now serialize and deserialize in BatteryInfoAdapter take an app.analytics.FlagProvider as the third parameter. That is the slot where Gson hands over a JsonSerializationContext or JsonDeserializationContext. The bodies I'm working from don't seem to use it. They cast the value, build or read a JsonObject, and treat null as null. So the analytics import looks like the wrong dependency, and it probably only compiles because JsonTypeAdapter declares the same parameter. I'll use the Gson context types in both methods and drop the FlagProvider import. I'm keeping the parameter name flagProvider for now so the change stays to signatures and imports. I won't add a bridge that converts a FlagProvider into a context, because that would keep the analytics dependency alive.

JsonTypeAdapter has to change the same way, and so does every implementer: GeoInfoSerializer, WifiScanResultAdapter, LteSignalAdapter, SummaryJsonAdapter and the others. Call sites that pass a FlagProvider still need a look. Tests should register each adapter with Gson and check that round trips are unchanged. For BatteryInfoAdapter that means null maps to null both ways, and a non-object element still fails the cast.